Across the activities, including the life/community screen, the status bar is tinted through calls to an unclear helper, `d.m.a.a_2`, whose methods `g` and `i` say nothing about their purpose. Status-bar colour and light-mode handling should read clearly and use the standard StatusBarUtil library API consistently across screens, with no change in appearance.

Right now `LifeActivity.initView` calls `d.m.a.a_2.i(this)` and then `d.m.a.a_2.g(this, color)` with the theme colour. The other activities make only the `g` call, each with one of a handful of colours: baseBg, status_bar, login_bg_color, color_bar, ground and so on. Nobody reading these names can tell what they do. The two-argument `g(activity, color)` call matches `StatusBarUtil.setColor`, and the single-argument `i(activity)` call is probably light mode. So I'll map `g` to `setColor` and `i` to `setLightMode`, keep the call order, and add the `com.jaeger.library.StatusBarUtil` import in each file. I'm not writing a local wrapper, because the library is already the natural target and a wrapper would just be another opaque name.

The risky part is behaviour parity. I should confirm that `i` really does the same thing as `setLightMode`, since dark status-bar icons on the theme colour are visible to users. I also need to check that the jaeger dependency is declared in the build. Other activities use the same helper, so the swap has to cover them too. A test, even a manual one, should check that the status-bar colour and icon mode on each screen stay the same as before.